The photo editor screen in this vampire face maker app uses the Google Mobile Ads SDK through classes and methods with short, unclear names such as g, c_2, a_2, a() and b(). These do not match the names the SDK actually publishes, so the ad code is hard to read and hard to keep working against the real library. The banner on the editor screen and the full-screen interstitial should go through the SDK's documented API. What users see should not change: the banner loads on start, and the interstitial shows when ready.

Right now the editor builds its interstitial as a g, sets the ad unit through a(String) with the interstitial_full_screen string, builds a request through c_2.a_2().a(), and loads it with a(c_2). The listener is an anonymous subclass of com.google.android.gms.ads.a_2. Its a() callback shows the ad when a() returns true and then closes the waiting interstitial fragment. Its a(int) callback closes that fragment and runs onDone. Its c() callback runs onDone. In onCreate, the banner AdView loads through adView.a(...). Because nothing here is readable, every call has to be matched against the SDK by position. That is also why this code probably breaks against the real library.

I'll map each call to the public SDK by name. InterstitialAd gets setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener with an AdListener, isLoaded and show. The callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and each one keeps its behaviour, with the failure and close callbacks keeping their super calls. The banner uses loadAd with a builder request. I considered keeping the request in a local variable, but building it inline is just as clear. I'm not renaming the activity's base class, android.support.v7.app.c, here. That is a different library, and it probably needs its own look.

Order needs care. loadAd now runs before setAdListener, so if a load could complete before the listener is attached, onAdLoaded would be missed. The callbacks probably arrive asynchronously, but setting the listener first would be safer, and I should check this. onDone can be null on both the failure and close paths, and those checks stay. The imports change to AdListener, AdRequest and InterstitialAd. Tests should pin down three things: the banner requests an ad in onCreate, a successful load shows the ad and closes the fragment, and both failure and close call onDone exactly once.